The player tests do not cover opening a second station while one is already playing: the new station should take over, show its own stream title, and keep playing. The simulated media framework also keeps reading a stream after the app's player has stopped or been reset, which Android does not do. Because of that, tests lean on proxy behaviour a real device would not show.

Today the media info provider in Device starts a thread that reads the data source URL to its end, whatever the player does. So after a stop, or after the phone rings, the proxy stays busy until it reports "Nothing to play". That is why the stop test and the call test wait for that status before clearing statuses and resuming play. The same fake would make a takeover test unreliable, because the first station's connection would stay open while the second is set up. I want the fake to act as Android does. It should wait for the player to leave IDLE after taking the source, then stop reading once that player is STOPPED, IDLE or END. To know which player it serves, it has to capture the shadow through ShadowMediaPlayer's create listener.

Once the connection closes with the player, I think the "Nothing to play" waits are no longer needed, and probably no longer describe what happens. So I drop them rather than keep a wait that only suited the old fake. The new test, stationOpenedWhileAnotherPlaysTakesOver, opens a talk playlist and waits for "City Talk - Morning Show". It then opens JAZZ with id "wr:100" and waits for "Skyline Trio - Miles Ahead". Finally it asserts that Device.player.isPlaying(). That pins both the title handover and that playback survives the switch.